The test harness's sign-in helper stops at the captcha. After filling in the phone it taps the log-in button and returns, so no test can reach the SMS code screen or anything past it. Now that the SMS code screen and its view model are in the build, signing in should work the way a person does it. The helper should solve the captcha, enter the code the stub backend sent one digit per field, and stop on whatever screen the user's state leads to. Tests also need to stay isolated from each other, so one test's backend must not leak into the next test through Koin.

Right now signIn launches the activity if needed, taps nextButton three times, types the phone without its leading 7 and ends with the tap on logInButton. Its doc comment admits this: it stops at the captcha and expects to be extended with solveCaptcha and then backend.smsCode(phone) once the SMS code screen exists. That screen exists now, so I'm finishing the flow. After the tap I chain solveCaptcha and wait for "sixView", the last code field, which tells me the screen is up. Then I type each digit of backend.smsCode(phone) into its field, in order from firstView to fiveView and sixView. I'll keep those field ids in a private companion list. At the end I settle for a while so the updates and the user can load and navigation can finish. I'm rewriting the doc comment to say where it lands: the agreement sheet for 79000000002 (continueButton over the SMS screen), the introduce screen for 79000000001 and for new phones, and password creation for a fully set-up user.

The harder part is Koin teardown. The screen modules in EnterModules are static objects, so their singles outlive a test. Both loginModule and smsCodeModule define RequestSmsUseCase, and one overrides the other. Unloading drops only the most recently registered definition. If I simply call stopKoin, the next test can be handed a cached use case still bound to this test's backend, whose port is already stopped. I could change the modules to factories, but that changes production behaviour to suit the tests. Instead, in after(), for each of the two modules I load it and then unload it right away. The fresh load makes the module's own definition the current one, and the unload then releases it and its instance. After that I call stopKoin as before. This only covers those two modules. Others that override each other would need the same treatment, which is worth a look.

Some edge cases. smsCode(phone) can return null if the backend never sent a code, and the !! turns that into a clear failure. The digits go in by index, so the code has to be six characters long. SMS_FIELDS has six entries, and that length probably needs to be checked against the backend stub.

Tests should pin both outcomes. With the right code for 79000000002, the agreement sheet's continueButton shows while the current destination is still smsCodeFragment. With a wrong code, chosen so it cannot equal the real one, the server's "Неверный код" appears, the first field is cleared, and the destination does not change.